The main screen does not receive live updates from the server's event stream today. An order created elsewhere, for example on another terminal, does not show up until the screen reloads its orders. The main screen should stay connected to the store's live stream for as long as it is visible and disconnect when it goes away. Events should reach the kitchen, order and shift state so the open-orders list updates on its own. Without this, staff work from stale order lists.

At present MainScreen only calls kdsViewModel.loadOrders() once through a LaunchedEffect. orderViewModel and shiftViewModel are accepted but marked unused. Nothing ties the screen to SseService, so the service's event flow never reaches the view models that drive the UI. The earlier test only built the service directly and called connectToStore by hand. It never showed that the running app connects.

Binding should follow the screen's lifetime, so I'll use a DisposableEffect(Unit). A LaunchedEffect would not give me an onDispose in which to unbind. Inside it I build an SseServiceConnection from a rememberCoroutineScope scope, kdsViewModel.appSettings, and all three view models, so events fan out to each of them. The bind/unbind work itself goes through ComposeCallbackFunction with kind 7, handed the LocalContext and the connection. It returns the DisposableEffectResult that the effect needs. That means the two view-model parameters lose their unused suppression. The scope has to be the composition's scope, so that collection stops when the screen leaves. Whether the connection unbinds cleanly when the screen is disposed before the bind completes still needs a look in SseServiceConnection.

Tests need the system's half of bindService. PosHost should create SseService the way the system would and register its binder with Robolectric's bind shadow. It should expose the service and destroy it on close. SseServiceTest should drive the real flow: log in, close the previous shift, open a new one, wait for the open-orders screen and for the service to report connected. Then it creates an order on the server and checks that the screen changes. That path is longer, so awaitMain's limit grows from ten to twenty seconds. The login test should wait directly for one of the shift messages.